The merge-order dialog test picks B2's order with a programmatic click. It never checks that the row shows the table, order number and people count, each beside its label, or that a real finger touch on the drawn row selects it. As a result, layout regressions in that row go unnoticed.

Right now the test only asserts that the dialog's recycler view has one child, then calls TabletSession.click on it. That exercises the click listener but says nothing about what the user sees. The other screen tests are moving toward reading text off the rendered screen and touching views the way a finger would. I want this dialog to follow the same approach. A row that draws its labels and values apart, or covers itself with something, would still pass a plain click.

So I'll assert that DrawnScreen.lines of the row reads exactly "Table B2", "Order no 000002", "People 2". Pinning the values as whole lines makes the test check that each value sits beside its label. Then I'll replace the click with DrawnScreen.touch followed by TabletSession.idle, so the selection goes through a real touch and settles before the dialog is drawn. Building the expected list with Arrays.asList needs the java.util.Arrays import. The existing draw call and the accept-button on-screen check stay where they are.